On the user gallery screen, the injected fields and their injector methods have names that don't match what they hold. A method called "navigator" receives the authentication prefs, one called "preferences" receives the sounds client, and "uploadQueue" receives the picture uploader. This makes the wiring hard to read and easy to get wrong. Names should describe what each field actually carries.

Today the component's injection method for UserGalleryActivity passes appComponent.authenticationPrefs() into UserGalleryActivityInjector.injectNavigator and appComponent.soundsClient() into injectPreferences. It also passes pictureUploaderProvider.get() into injectUploadQueue. The values are probably routed correctly, but the names point at the wrong things. The injector's own comments already admit that navigator holds a ProfileStore and preferences holds a SoundsRepository. I want the field, provider, parameter and static method names to follow what is stored: galleryManager, authenticationPrefs and soundsClient.

I'm renaming rather than adding aliases or new comments, because any extra explanation would leave the mismatch in place for the next reader. The rename has to happen together in the activity's fields, the injector's provider fields, its injectMembers body and its static methods, and in every component call site. A stale reference would only show up as a compile error, so the build itself catches most slips. I am not changing argument order or which provider feeds which field, and injectUploadPictureClient and injectHomeContext keep their names. A test should check that after injection, authenticationPrefs, soundsClient and galleryManager on the activity hold the exact instances the component supplied.